The dish search results screen builds its Firebase lookups through several short-lived `DatabaseReference` locals that only hold the database root. The name `getResName` is declared twice, once in the outer listener and again inside a nested one, and `dbDish` does the same job under another name. This makes the deeply nested callbacks harder to follow than they need to be. I want this code tidied so each lookup reads as one clear path from the root. Which nodes are read, the order of the reads, and the visibility and missing-id checks must all stay exactly as they are.

Each of the three lookups on this screen starts the same way. It calls `FirebaseDatabase.getInstance().getReference()`, stores the result in a local, and on a later line chains `.child(RestaurantList.selectedCity).child("Restaurants").child(resID)` and so on from that local. None of these locals is used again. The variable name says nothing about the path it points to, since all of them hold the root. Worse, `getResName` is declared a second time inside the anonymous listener's `onDataChange`, which shadows the outer one and makes a reader wonder whether they differ. I plan to drop the locals and chain each path straight off `FirebaseDatabase.getInstance().getReference()`. Every lookup then reads as a single expression naming its full path.

The code suggests another option: keep one root reference and reuse it in the nested callbacks, since the outer `getResName` is effectively final and could be captured. I'm not taking that route. It keeps a misleading name around and makes each inner lookup depend on a variable declared several scopes up. Inlining keeps each lookup self-contained. The paths stay identical, so the reads go to the same nodes as before.

Everything else stays unchanged: the null check on `resID`, `catID` and `dishID`, the `visible` equals "yes" gate, the dish field extraction, and the second read of the restaurant node for its name. That second read duplicates the first, but removing it would change behaviour, so it falls outside this cleanup. After the edit I still need to check whether `DatabaseReference` is used anywhere else in the file, because the import may become unused. A test, or a manual check, should confirm the same dishes appear for a query. It should also confirm that restaurants with a `visible` value other than "yes" still contribute nothing, and that entries missing an id are still skipped.